The sort bar fragment no longer builds. It still refers to the shared filter state, the search parameter holders for the wedding and hunqing pages, the home search API and the debounced click listener by their old class names, and those classes now have new names. The price slider's range-change callback is typed as a listener interface that the range bar widget does not declare. The fragment should build against the current shared classes and widget API. Its behaviour should stay exactly the same: the same registry keys, tag loading, price slider writes and click handling.

Right now the fragment pulls its shared objects from ModelRegistry by key. Key "12" gives the filter state, "21" the hotel params, "81" the wedding params and "88" the hunqing params. It casts each one to a concrete class. It loads tags through a SearchBusiness instance built with a caching RequestConfig, and handles clicks through an anonymous ViewClickListener. The price slider gets an anonymous DxlSliderRangeBar.RangeChangeListener. Its onRangeChanged stores the indexes and writes a copied slice of the price tags into whichever params object matches pageType.

The cause is a set of renames in the shared layer, not a change in logic. FilterManager is now SearchFilterState, WeddingSearchParams is BizSearchState, HunqingSearchParams is CelebrationSearchState, SearchBusiness is HomeApi and ViewClickListener is DebouncedClickListener. DxlSliderRangeBar declares its callback as OnSliderRangeBarChangeListener. That interface's onRangeChanged takes (DxlSliderRangeBar, int, int), the same shape the fragment already overrides, so only the interface name is wrong. The static copyRange helper belongs to the filter state class, so its three call sites must use the new class name too.

I'll fix this with plain retargeting: imports, field types, casts, the static calls, the API constructor and the anonymous listener types. I'll keep the field names weddingParams, hunqingParams and filterManager. Renaming them would spread the edit across all their uses and mix a cosmetic change into what has to be a build fix. I also won't add wrapper or adapter classes under the old names. That would keep two names for one thing and hide the rename from every other caller.

Some details are easy to get wrong. DxlSliderRangeBarThreeStep extends DxlSliderRangeBar and declares its own nested OnSliderRangeBarChangeListener with a different first parameter type. It also adds a second setOnSliderRangeBarChangeListener overload. So I have to qualify the listener as DxlSliderRangeBar.OnSliderRangeBarChangeListener, not import a bare name. I should confirm the declared type of priceSliderBar in this fragment. If it is the three-step subclass, the qualified base interface still selects the base overload, but I'd rather know which one it is. The casts depend on the registry still storing instances of the renamed classes under "12", "81" and "88". That probably holds if those classes were renamed in place, but I still need to check. The wedding and hunqing state classes must still expose a public smartTags field that takes copyRange's result. The filter state must keep getPriceIndex and getRegionIndex, with the lower index under PriceIndex and the upper under RegionIndex as the comments describe. HomeApi needs to accept the same RequestOptions and offer searchTags with a BusinessHandler.

Any other file that imports the old names has to move as well. The three-step activity is already being switched to other renamed widgets and adapters, for example. I'll search the project for the old identifiers so nothing is left half-migrated.

Since behaviour must not change, a test should check the slider callback. It should drive onRangeChanged with a known min and max for each pageType. It should assert that hotelParams.selectedTags, or smartTags on the wedding or hunqing state, equals the copyRange slice of the matching price tags. It should also check that the filter state keeps the lower and upper indexes in the same pairing as before. A second check should confirm that the tag search still goes out with caching enabled and fills the filter maps. Beyond that, the main check is that the project compiles with no remaining references to the old names.